The reserve detail screen no longer builds. Its calls to the reserve-details view (to get its binding and to register the fragment as listener) and to DialogUtils.showSimpleDialog no longer match the current APIs of those helpers. The dialog helper's named parameters have different names now, and the view exposes its binding and listener in a different form. Please bring the fragment back in line so it compiles again. The screen must behave exactly as before: the delete confirmation removes the reserve only when the user taps Yes, No just closes it, and a delete error shows an alert with an OK button.

The fragment currently gets its load view through reserveDetails.getBinding().layoutLoad and attaches itself with reserveDetails.setListener(this). Both dialogs go through DialogUtils.showSimpleDialog with the named arguments message, textPositiveButton, positiveButtonListener, textNegativeButton and negativeButtonListener. Those shapes no longer fit the helpers. The reserve-details view now exposes binding and listener as properties. The dialog helper now names its parameters description, positiveText, onPositiveAction, negativeText and onNegativeAction. Several other fragments are being brought into line with changed members at the same time, for example getLoadView/getEmptyLoad overrides and property-versus-method accessors. So this is one slice of a wider signature change, not a logic bug.

I keep named arguments and only rename them. I don't switch to positional arguments. With positional calls, the order of title, description and button texts becomes an easy way to swap strings without any error. Named calls make any later mismatch fail loudly. The first two positional arguments, the activity and the alert title, stay as they are. This fragment already overrides getLoadView() and getEmptyLoad() as functions, so only the expression inside getLoadView changes, to reach layoutLoad through the binding property. Inside the apply blocks, `this` still refers to the error string in the first dialog and to the reserve in the second. The lambda therefore still calls viewModel.removeReserveCart(Reserve.reserveCustomByID(this.uuid)). A null error or a null reserveValue still shows no dialog at all.

Any other callers of showSimpleDialog and of the view's listener/binding across the project probably need the same renames, and I still need to check them. A test should pin down three things. Confirming with Yes triggers removeReserveCart for the reserve's uuid. Choosing No does nothing beyond dismissing. An emitted delete error is shown as the dialog description with a single OK button.